Brush tile converters crash with NoSuchElementException whenever the service sends an album or track with an empty, non-null artists list. Such an entity should render normally, with the artist-derived fields left null just as for a null list, and not bring down the page.

In BrushSimpleHorizontalTileConverter, both the album path and the track path read the artist with item.artists?.first(). The safe call only covers a null list. An empty list reaches first(), which throws, and the comments there even document that. The artist is only used for the uri and contributor fields, which already cope with a null artist, so switching to firstOrNull() makes the empty case behave exactly like the null case. That is simpler than adding an explicit isEmpty guard or returning null for the whole tile, which would drop otherwise valid content.

The same pattern runs through the sibling converters: the horizontal and vertical, V3 horizontal and vertical, featured play and V3 feature play converters, plus BrushConverterUtils. They should all get the same fix so none of them can still crash. I also have to rewrite the comments that describe the throwing behaviour. Tests should feed an album and a track with artists = emptyList() and check that a model is produced with null artist fields, and that a null list still gives the same result.